When the user taps play on an audio task element, the stream prepares asynchronously and a progress indicator shows. If the user taps pause or play again before preparation finishes, the app calls into a media player that is not yet ready, which can cause errors. Also, once preparation ends, playback starts even if the user has paused in the meantime. Toggling during loading should be handled cleanly, and playback should start only if the user still wants it.

Right now, starting playback creates a new MediaPlayer, sets it to the music stream and begins an async prepare. The onPrepared callback hides mProgress and calls play() with no check. play() sets the state to Playing and calls mMediaPlayer.start(), and pause() sets Paused and calls mMediaPlayer.pause(). Neither looks at whether the player is prepared. So a tap on the play/pause button during loading calls start or pause on a player that is still preparing, which is an invalid MediaPlayer state. And onPrepared then ignores any pause the user made.

I'll keep a boolean mPrepared on the view. It is reset to false each time a new MediaPlayer is created and set to true in onPrepared. play() and pause() still update the state, so the UI reacts at once, but they only touch the player once mPrepared is true. onPrepared calls play() only if getState() is still Playing, so a pause during loading is respected and a later play starts normally. A test should toggle pause before prepare completes and check that no start happens. It should also check that pausing and then resuming before prepare still starts playback on prepare. stop() probably needs a look to confirm it works with an unprepared player.